The emoji card picks a random emoji and shows its image next to a matching toast. Today each image is set by a hard-coded integer resource id. Those numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When they shift, the card can show the wrong picture or crash with a missing-resource error, and nothing catches this at compile time. The same problem affects the register screen's back button icon. Each image should be referenced by its named drawable, so the pictures stay correct across resource changes and a wrong name fails the build.

EmojiClickListener draws a number with new Random().nextInt(10) and switches on it. Cases 2 through 9 each call activity.emojiImage.setImageResource with a literal int, from 2131230867 up to 2131230874, and show a toast with the emoji named in the Chinese comment: cat, eyes, heart, pumpkin, yeah, smile, wink, kiss. Those ints are generated R ids, and generated ids depend on the set and order of resources in the build. Once a drawable is added or renamed, each literal can point to a different image, or to nothing at all. The comment already asks that image and toast be kept together, but a bare number can't be checked against the comment.

The fix is to import com.example.love_review.R and pass R.drawable.emoji_cat, emoji_eyes, emoji_heart, emoji_pumpkin, emoji_yeah, emoji_smile, emoji_wink and emoji_kiss in case order. Every mapping then names the image it shows, and a typo becomes a compile error instead of a silent mismatch at runtime. I considered looking names up with getIdentifier, but that moves the failure back to runtime and costs a lookup, so direct R references are better. I am keeping the random draw, the case numbering and the toasts as they are. I am also changing the comment's wording from "resource id" to "drawable", since that is what each case now names. Those drawable names still need checking against the actual files in res/drawable, because the old numbers tell us nothing about which file is which.

RegisterFadeOutListener has the same problem. It sets register.backFab with the literal 2131230921, so it gets the same R import and R.drawable.ic_fab_back. The rest of the project probably deserves a search for other large integer literals passed to resource setters. A test should tap the emoji repeatedly, or stub the Random, and check that every case 2–9 shows the drawable matching its toast. Another test should check that the back button shows ic_fab_back after the fade-out.